Swipe gestures on the player are unreliable. A purely horizontal or purely vertical drag is never recognised, and diagonal movement is judged by the wrong measure. The player should react once the finger has actually moved far enough in any direction, including straight left/right or up/down. Straight drags are the most common way to seek or change volume, so they must work.

In touchMove, GestureController computes ds as dx * dy and checks whether its absolute value reaches mTouchPrecision. mTouchPrecision holds the square of the player_touch_precision dimension. A product of the deltas is zero whenever either delta is zero, so straight horizontal or vertical drags never pass the threshold. The existing comment even admits this. For diagonal moves the product also does not track distance. The right measure is the squared Euclidean distance, dx*dx + dy*dy. It compares directly against the already-squared threshold and avoids a square root, which is why the constructor squares the value in the first place.

Once the distance is a sum of squares, the abs guard is redundant but harmless. dy can now be zero inside the branch, so dx / dy becomes infinite, or NaN if both were zero, though that cannot reach the branch unless the precision is zero. I still need to check how the code after the ratio handles an infinite angle. The comments in the constructor and in touchMove need updating. A test should cover pure horizontal and vertical drags that cross the threshold, and small diagonal moves that stay below it.